When an ad app download is paused or fails and then started again, progress does not show up properly in the notification. Restarting a download should give a fresh, working notification for that run, one that replaces the package's earlier notification rather than stacking a second one or going silent.

Today the presenter builds a NotificationDownloadListener only once, inside the `task == null` branch, at the same moment it creates the f_2 task and registers itself in `presenters`. Every later start passes that same listener to `task.enqueue`. Once a run ends, that listener has probably already finished or torn down its notification, so a restarted run reports into a stale object. I keep the task and the `presenters` registration single-shot, since the same task object is meant to resume. The notification listener moves out of that branch and becomes a local: a new one is built and `initNotification` is called on every start, and then it is handed to `enqueue`.

I drop the `notificationListener` field, because nothing else should hold the old one. The new listener only "takes over" the slot if it posts under the same notification id for the package. I still need to check how NotificationDownloadListener picks that id, and whether f_2's `enqueue` swaps its listeners or keeps adding them, so the old listener stops getting callbacks. A test should start a download, stop it, start it again, and then check that exactly one notification exists for the package and that it shows the second run's progress.